On the crowdfunding order page, after a freight lookup for one address fails, the old address's freight still seems to count, so the order can go through with a freight that was never fetched. Submitting should stay blocked until the chosen address's freight actually arrives.

In ZhongchouSubmitActivity, picking an address starts a freight request. It shows the loading view with "获取运费中", disables submit_btn, and fills map with the uuid and receiverId. But tempAid, which probably records which address the current freight belongs to, is not reset. So if the lookup for a new address fails, tempAid still names the earlier address, and other code may treat the freight as settled. My fix is to set tempAid to null when each request starts. Then an address's freight counts only once its own answer comes back. The narrower alternative is to clear it only in the failure branch, but that misses answers that arrive late or out of order. I still need to check how the success path sets tempAid and how submit reads it.

The test extends the existing CrowdfundingTest flow. It selects 李女士, whose freight fails in the test backend resources, and expects the toast "获取运费失败". Then it selects 王先生 again and waits for submit_btn to become enabled before clicking it. That pins down that a failed fetch does not leave stale state, and that the freight is fetched again when an address is re-selected.